MainActivity is hard to read and maintain. It uses magic numbers where Android constants exist: 0 and 8 for view visibility, 0 for a granted permission, 0 for Play services being available, 33 and 31 for SDK levels, and 17039370 and 17039360 for the OK and Cancel strings. It is also full of throwaway temporaries and redundant casts. On top of that, HomeFragment's lastCallSid field actually holds the current search query, which misleads anyone touching search or paging. The code should say what it means, with no change in behaviour.

Today MainActivity works, but much of it reads like raw values and not intent. hideMenuButtons, hideMenu, showMenu, the dialer reset after a valid number, and the context button all pass 0 or 8 where VISIBLE and GONE are meant. hasPermissions compares checkSelfPermission against 0. The Play services gate compares against 0. The permission dialogs pass 17039370 and 17039360, with comments explaining that these mean OK and Cancel. Several comments exist only to decode those numbers, for example "Visibility 0 is VISIBLE and 8 is GONE" and "GONE (8)". I want to swap each number for its named constant: View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, ConnectionResult.SUCCESS, Build.VERSION_CODES.TIRAMISU and S, android.R.string.ok and cancel. Then I drop the comments that only translated them. That needs imports for PackageManager and ConnectionResult.

The more serious clarity problem is lastCallSid on HomeFragment. filterCalls writes the user's search query into it, and CallsAdapter.onBindViewHolder reads it to decide whether to load the next page when the last row is bound. The name suggests a call identifier, so a reader would never guess that paging is suppressed during a search. I'll rename it to searchQuery in HomeFragment, filterCalls and CallsAdapter together. It's a plain var, so the compiler will flag any reference I miss. Other readers of the old name elsewhere in the project probably don't exist, but I should search for them before finishing.

The rest is mechanical tidying. I'll remove single-use temporaries like appVar, userName2/3/4, picassoLoad, callsIterable, firebaseRemoteConfig and appUpdateInfo/appUpdateLambda. I'll chain the calls directly instead, and give the remaining locals real names: callAdapter, navController, animation, fragmentView, contextContainer, activity, callHost. In onCreate, the reused var view with explicit casts becomes direct typed findViewById assignments. The lateinit property types let inference supply the generic, so the casts go away. The loops in filterCalls iterate as Any and cast to CallEntry and VoypCallMessage. I'll iterate the typed collections directly. That assumes callsLiveData.value and messages are already typed lists, which the existing replaceCalls call implies for entries. HomeFragment gets the same treatment in its iterator lookup and onCreateView.

I chose a scoped cleanup over a broader restructure, such as replacing the numbered ClickHandler and PermissionDialogListener dispatch with lambdas. Those integer selectors carry behaviour defined in other classes, so touching them risks semantic drift. Named constants and inlined temporaries keep every branch and call order identical. Two spots need care. In setCallContextVisible, the show and hide branches each declare animation and fragmentView. This works because the show branch declares them inside its own block scope, which ends before the hide path declares them, so the names don't collide. Also, numberText.setText(null) must still resolve unambiguously once the CharSequence cast is gone. If it turns out to be ambiguous, the cast has to stay.

The edge cases I must preserve: hasPermissions still returns true for an empty list. The demo preference still short-circuits loadUserProfile. A blank query in filterCalls still restores every entry, and a non-blank query with no loaded entries still yields an empty list. A missing adapter still returns early. The update check in onResume stays inside its try so failures are only logged. The Play services, disclaimer, welcome and sign-in gates keep their order.

Tests should confirm there is no change in behaviour. filterCalls should set searchQuery, clear calls, and leave the adapter with matching entries for summary, context and message matches, ignoring case. CallsAdapter must not request another page while searchQuery is non-blank, and must page again once it is cleared. The menu and dialer views should end up with the same visibility values as before, and the permission dialogs should show the platform OK and Cancel labels.